The request image size (750) and JPEG quality (30) are hard-coded where the image is encoded in MainViewModel, and the API endpoint paths sit as literal strings in the Retrofit interface. Tuning these means hunting through files. They should live in one shared place so they are easy to find and change consistently.

Right now the solve flow takes croppedImage.value, resizes it to 750, and base64-encodes it at quality 30. With no crop it falls back to an empty string. The comment above it explains those numbers, but the numbers themselves are bare literals. The API interface has the same problem: "ibm-watson-classify", "ibm-watson-classify-detailed" and "chat" are written straight into the @POST annotations. I want all of these tunables in a single WellaRaConstants object in the ai.wellara package, and both files should reference it.

The endpoint paths must be compile-time constants, declared as const val, because Retrofit's @POST annotation only accepts those. The image values don't strictly need const, but keeping them alongside the paths is the point. Behaviour has to stay identical: the same 750 size, the same quality 30, the same paths, and the same empty-string fallback. Other hard-coded values elsewhere are probably worth a look too. A quick check that the constants still equal 750, 30 and the three paths would pin this down.